On the customer home screen, switching between the top tabs does not reload the matching customer data or reset the "只看待跟进客户" filter label. The page observer for those tabs no longer builds against the current customer list fragment. Tab switches should refresh the list and reset the label again.

Today `selectedPager` in CustomerFragmentV3 is backed by a `Delegates.observable(-1)` with an empty body, so changing pages triggers nothing. CustomerFragmentV3TabPageObservable already holds the logic I want. For item type 0 it calls `getData(StringParam("1"))`, and for type 1 it calls `getData(StringParam("2"))`. In both cases it then finds `mToBeFollowUpTv` in the fragment's tab bar and sets its text to "只看待跟进客户". The catch is that it casts to a raw `BaseCustomerListFragment` and reads `commonTabBarLayout` as a property. `BaseCustomerListFragment` probably now takes two type parameters and exposes its tab bar through a `getCommonTabBarLayout()` function, so that code doesn't compile.

I'll cast to `BaseCustomerListFragment<*, *>`, since star projections are enough for a safe cast and I only read a view. I'll call `getCommonTabBarLayout()` explicitly. Then `selectedPager` gets delegated to `CustomerFragmentV3TabPageObservable(-1, -1, this)` instead of writing another inline observer. The safe cast means fragments of other types are still skipped silently. The initial -1 still has to be replaced by `initPager` before anything indexes `mFragments`. A test should check that selecting the type-0 and type-1 tabs requests "1" and "2" respectively and resets the label.